Every job test that opens search from the nearby tab first has to wait on its own for the nearby list to load. This shows up in each search test and in the train-order test. If a test forgets the wait, it can tap the search button before the tab is ready. Opening search should take care of that wait itself. Separately, the loyalty claim tests repeat the same sign-in and claim steps, and that duplication should be shared.

Each test in the search job tests calls signIn, locate and startMain. Then it calls waitFor("the nearby list") until RestaurantsFragment.restaurants is non-null, and only then calls main.openSearch(). The train test's pickTrainInSearch does the same before openSearch. The wait is a precondition of openSearch, because that helper casts topOfTab() to RestaurantsFragment and clicks its searchBtn. So the wait belongs inside openSearch in BrowseTest, with its doc comment updated to say so. Once it lives there, the inline waits go away. The RestaurantsFragment import in the train test goes too, since nothing else in it uses that name. In this file the import probably stays only if other code still refers to it, which needs a check.

While tidying the tests, I see that the reward-claim tests in the nearby and details tests duplicate the same steps: register a user, set loyaltyBase for restaurant 1, sign in, then press bClaimDialog and wait for the reset toast. Those steps go into AppTest as two helpers, and the ShadowToast and register imports that become unused are dropped. The tests keep the same assertions, so they should pass unchanged. If they pass, that shows the refactor keeps behaviour, and the search tests passing would show that openSearch alone is enough.